The registration wizard's per-step validation hook is called getPinInfo. That name misleads: no step validates a PIN, and the method returns a string resource id for the first validation error, or zero when the step is valid. The hook should get a name that says what it returns, so readers of the wizard steps stop misreading it.

In RegisterWizardFragment, the abstract getPinInfo is what validateAndNotify calls. In debug builds validation is skipped and the result is zero. A positive value goes to the callback as a code, and zero or below means the step is complete. Every step overrides it. The licence step returns the EULA error, the suggested-addresses step returns 0, the installation step returns the first empty-field error, the new-user step returns its first validation error, and RegisterNewSystemFragment checks the serial and, when useDevicePassword is false, the device ID. Nothing in any of them has to do with a PIN, so the name is just wrong. I'll rename it to getValidationErrorResId rather than add a second method alongside it. That way no subclass can keep overriding a stale name.

The rename touches the abstract declaration, every override, and the direct call in RegisterNewInstallationFragment's own validation path. It also touches the comments that mention the old name: the javadoc on validateAndNotify, the onViewCreated note about reading useDevicePassword early, and the whitespace note in RegisterNewUserFragment. Behaviour should not change. Existing tests that exercise validateAndNotify should still show the same result codes, and a quick search should confirm that nothing else still calls getPinInfo.